In the category list, a recycled row whose title was once empty keeps its name view hidden, even after it is rebound to a category that has a title. Titles then go missing at random while scrolling. The adapter constructor also leaks a styled-attributes object. Both should be fixed so that rows always show their titles and the resource is released.

In the bind method, when the title is empty, holder.name gets set to View.GONE. Otherwise the code only sets the text. RecyclerView reuses view holders, so a holder that was hidden once stays GONE when it is bound again to an item with a real title. I'll set View.VISIBLE in the else branch so each bind fully sets visibility in both directions. That is the usual pattern, and it's simpler than resetting state in onViewRecycled. A test should bind a holder first with an empty title and then with a non-empty one, and assert that the name is visible and holds the text.

In the constructor, obtainStyledAttributes returns a TypedArray that is never recycled. The code never reads the result either. Calling recycle() on it releases the array and keeps the rest of the constructor unchanged. Removing the call outright is probably also fine, but I'm keeping it and only adding the recycle so nothing else changes.